The download manager builds its own notification channel, a hard-coded "download" channel created at low importance and guarded by an SDK version check, instead of using the app's shared notification channel setup. The download progress notification should go through the app's common channel definitions like other notifications, so that its channel is defined and created in one place with consistent naming and settings. The notification should still appear only when the request asks for it.

Today MJDownLoadManager keeps a private CHANNEL_ID of "download". When request.showNotify is set, it checks Build.VERSION.SDK_INT against O and calls manager.createNotificationChannel with a new NotificationChannel. That channel uses the id as its visible name too, at IMPORTANCE_LOW. The NotificationCompat.Builder is built with that same id. This duplicates channel handling that the app probably keeps centrally. The project has an MJNotificationChannel enum in the base notify package and a NotifyUtil helper that creates channels from it, and that enum is expected to carry a download-manager entry.

I'll drop the local constant and the inline creation. The builder will take MJNotificationChannel.MJ_DOWNLOAD_MANAGER.getChannelId(), and NotifyUtil.createChannel(context, MJ_DOWNLOAD_MANAGER) will create the channel, still only inside the showNotify branch. I'm assuming NotifyUtil handles the pre-O case, so the SDK check and the Build and NotificationChannel imports can go. I still need to check that NotifyUtil really does that. Reusing the shared helper keeps the channel's name and importance in one place. Keeping a second private definition would let them drift apart.

One edge case is the channel id. If the enum's id differs from "download", the old channel stays registered on upgraded devices. Whether to delete it is worth a look. I also need to confirm that the enum entry's importance suits an ongoing progress notification. A test should pin down that, with showNotify on, the posted notification uses the enum's channel id and the channel exists. With showNotify off, nothing is posted or created.